In MeetingMemberActivity, the inner adapter for the meeting member list is named AssAdapter. The name is unclear and does not say that it lists meeting members. The adapter should carry a name that matches what the screen shows, so the code is easier to read and maintain.

MeetingMemberActivity finds the list view cl_main, hands it a new AssAdapter, and turns swiping off. AssAdapter is a public inner class that extends BaseReAdapter and builds its view holders in onCreateViewHolder. The comment near the request says the rows come from the same Members endpoint as the sign dialog in MeetingDetailActivity and are parsed as Assistor. That probably explains the "Ass" prefix. Still, the screen shows meeting members, so the short name hides what the adapter is for.

I'll rename the class to MemberAdapter and update the setAdapter call in onCreate to match. No behaviour changes. I'll leave the Assistor row type and the comment alone, because the parsing does not change and the comment is still accurate. The class is public, so I need to search the project for other references such as MeetingMemberActivity.AssAdapter; none are expected. There is no logic to test, and a successful build is the check that nothing still points to the old name.